Notification-only push messages go missing when the app's process is in the foreground but none of its screens is on screen. This happens, for example, while a service keeps the process at foreground importance. Today visibility is judged by process importance, so these messages are treated as seen and dropped. They should be suppressed only while one of the app's activities is actually visible, and shown otherwise.

Right now isForeground asks ActivityManager for getRunningAppProcesses and returns true when our package's process has IMPORTANCE_FOREGROUND. That importance describes the process, not the UI. The messaging library also hands notification-only messages to our service only when the process is foreground. So whenever we are called, the check almost always says "foreground" and the notification is hidden, even with no activity on screen. What I actually care about is whether a user-facing screen is started. The cleanest signal for that is Application.ActivityLifecycleCallbacks: I count onActivityStarted and onActivityStopped and report foreground when the count is above zero. Counting starts and stops, rather than resumes and pauses, means a dialog-style activity or the handoff between two of our activities does not briefly read as background. The other callbacks stay empty.

The counter is static so the existing isForeground(Context) signature keeps working for callers. The Context parameter becomes unused. The constructor resets the count to zero, which matters under Robolectric, where a fresh Application per test would otherwise inherit a stale count. ApplicationLoader.onCreate has to register the callbacks once. The service test should fake a foreground process with no started activity and expect the notification to be posted under the app-name title. Then it should start LaunchActivity and expect no active notification.